The notification page's method that rebinds its views and restores focus is called `scrollUp`. The paging base screen also has a private `scrollUp` that really does scroll the view up. The two names clash, and the comments that mention "scrollUp" are misleading. The page code is also hard to read: it repeats casts to `Context`, assigns a field to itself, and passes PendingIntent flags and scroll directions as bare numbers. The aim is to rename the rebinding operation after what it does and to make this code easier to follow. Runtime behaviour must not change.

Today `NotificationPage.scrollUp()` does not scroll. It assigns `notification` to itself, gets the focused view and reads its `Integer` tag, which is the action index. If nothing has focus, it does nothing. Otherwise it rebinds the page and puts focus back on the view with the same tag. Its callers show this: `NotificationUpdateListener` sets `owner.notification = entry` and calls it when the uniqueId changes. `MediaCallback` sets `needsRefresh` and calls it from both session callbacks. `MediaNotificationPage` overrides it to rebind only when that flag is set. Meanwhile `PagingScreen` has its own private `scrollUp()`, which calls `arrowScroll(33)`.

Because the base method is private, the two do not override each other, so nothing misbehaves. The problem is for readers. A comment in `PagingScreen.scrollDown` says "scrollUp passes 33", a comment in `MediaCallback` says the page's scrollUp does nothing without the flag, and a comment in `MediaNotificationPage` says every callback ends in scrollUp. Each of these could mean either method. I will rename the page method to `rebindViews`, because that is what it does, and leave the private scroll method in `PagingScreen` as `scrollUp`. I prefer this to renaming the private one: the private method really does scroll up, and the misleading name is the page method's.

The rename has to happen everywhere at once. That means the declaration in `NotificationPage`, the `final` override in `MediaNotificationPage` and its `super` call, the call in `NotificationUpdateListener`, and both calls in `MediaCallback`. The comments in `MediaCallback` and `MediaNotificationPage`, and the javadoc on `addActionView` about what restores focus, must change too. If I miss the override, it would quietly become a separate method and the `needsRefresh` gate would stop applying. So I will keep `@Override` on it and let the compiler catch a missed spot. Subclasses or callers elsewhere in the project still need a search for the old name.

While in `addActions`, I will drop the repeated `(Context)` casts. `host.context` is probably already a `Context`, since `MediaNotificationPage` passes it straight to the `MediaController` constructor, but I will confirm its declared type before removing the casts. The flag literal 1073741824 is 1 << 30, the value of `PendingIntent.FLAG_ONE_SHOT`. I will use the named constant in all three `getService` calls so readers can see the open, block and dismiss intents are one-shot. Request codes still come from `NotificationEntry.requestCode++`, so each PendingIntent stays distinct even when intents differ only in extras. The self-assignment `notification = notification` does nothing, and I will remove it.

In `PagingScreen`, 130 and 33 are `View.FOCUS_DOWN` and `View.FOCUS_UP`. Using the constants makes the comment explaining them unnecessary. `PagingScreen` may need an import of `android.view.View` if it lacks one.

None of this should change behaviour, and tests should check that. With no focused view, `rebindViews` rebinds nothing. With a focused action, focus returns to the view with the same tag after a rebind. On a media page, an update from `NotificationUpdateListener` alone does not rebind, but an `onPlaybackStateChanged` or `onQueueChanged` callback rebinds once and clears `needsRefresh`. The action list should still hold open, block and dismiss in that order under the same conditions as today. Each PendingIntent should use a fresh request code and carry the one-shot flag. The arrow keys should still move focus down and up.